The push-message test checks that an incoming push appears as a notification with the right title and text, and that tapping it opens the main screen. It never checks that the notification carries the app's image. A notification shown without its large icon would still pass. The test should pin that down.

Today PushMessagesTest delivers a push message through the messaging service. It takes the single notification from the shadowed notification manager and asserts the content title "New results", the content text "Your skin report is ready", and that the content intent targets MainActivity. Nothing asserts on the large icon. If the service ever built the notification without its image, the job N2 description would still hold and no test would catch it.

The smallest addition is an assertNotNull on the shown notification's getLargeIcon(), placed next to the existing assertions. I would also extend the class comment to say the notification carries the app's image. A non-null check is the honest limit. Comparing against a specific bitmap would be brittle under Robolectric and would tie the test to a resource detail. I still need to confirm that the service sets a large icon at all. If it doesn't, the service has to start setting one for this assertion to pass.